The host-variable class compares and assigns its null indicators, host-variable direction and "no data type yet" state using bare numbers such as 0, -1, 1 and 2. The project already defines named constants for these meanings, so the literals hide intent and could drift from the shared definitions. The class also carries casts that do nothing. I want this class to use the existing named values and to drop the useless casts. Fetching, null detection, wasNull, blank-variable checks and input/output marshalling must behave exactly as they do now.

The class uses raw numbers throughout. The constructor sets ZSVHVNull[0] to 0 and ZSVHVDataType to 0, and zjBlankHostVar treats a data type of 0 as blank. Every fetch branch (TINYINT, SMALLINT, INTEGER, BIGINT, DECIMAL/NUMERIC, the string types, the float types, DATE and TIMESTAMP) checks ZSVHVNull[j]==-1 to decide whether to null the value. The DATE branch writes -1 back when the value is 19000000 or less, or when parsing throws. The marshalling code tests ZSVHVType==1 for input. zjSetAttrForInputValue assigns 1, and both output setters assign 2. zjWasNull compares against -1.

ZJ_Def already provides ZSVHVISNULL, ZSVHVISNOTNULL, ZSVHVIN and ZSVHVOUT, and ZJ_ZSVDataType provides ZSVHVNULL. I plan to use those everywhere these literals carry that meaning. This only works if the constants hold the same values as the literals. I still need to check that ZSVHVISNULL is -1, ZSVHVISNOTNULL is 0, ZSVHVIN is 1, ZSVHVOUT is 2 and ZSVHVNULL is 0, and that their types fit ZSVHVNull, ZSVHVType and ZSVHVDataType without a narrowing conversion. One case needs care. ZSVHVDataType is also set from a JDBC-style dType in zjSetAttrForOutputValue, so ZSVHVNULL has to equal 0 exactly. If it did not, zjBlankHostVar would start giving different answers.

I considered writing a new local set of constants in this class, but that would duplicate the shared definitions, which are what the native side is meant to agree on. Reusing the existing ones keeps a single source of truth. I am leaving the ZSVHVDecimals>=0 checks and the 19000000 date threshold alone. They are real numeric thresholds, not coded states.

The cast cleanup needs more care than it looks. Two cases are simply redundant and can go. (byte)zData is redundant because zData is already a byte. The (BigDecimal) casts around setScale are redundant because setScale already returns BigDecimal. The (short), (int) and (long) casts on getZSVInt16, getZSVInt32 and getZSVLong are a different matter. They decide which wrapper gets boxed into ZSVValue. They are only safe to drop if those socket methods already return short, int and long. getZSVInt16 is cast to byte in the TINYINT branch, which does not show whether it returns byte, short or int. If it returns int, dropping the cast would box an Integer where callers probably expect a Short. I need to check the socket class's signatures before removing these casts, and keep any that are not redundant.

Nothing outside this class should need to change, since the constants already exist. Code that builds ZJ_HostVar or reads ZSVHVNull elsewhere is not affected as long as the values match. ZSVHVNull[0] is sent as-is to the socket for input variables, so its stored value must not change.

A test should fetch a batch in which some rows have a null indicator and others do not, across each JDBC type. It should assert that the null rows come back as null and that zjWasNull reports them, while the non-null rows keep their values. For SMALLINT, INTEGER and BIGINT it should assert the wrapper class of each stored value. For DATE it should confirm that values of 19000000 or less, and unparseable input, still set the null indicator. It should also check that a freshly constructed host variable reports blank, and that the input/output setters produce the same bytes on the wire as before.